The result callbacks around the recent-recipient list use meaningless parameter names like flag, i, s and obj. That makes it hard to tell what a callback receives. Give them descriptive names throughout (success, code, name, result and so on) without changing any behaviour.

ResultForwarder implements ResultListener2. In onNamedResult it sorts the incoming VectorList into the target list with RecentRecipientList.sortRecipients and then passes the call on to the list's select callback. In onResult it passes the call straight through. Its parameters are named success, s, results and success, i, obj. The same kinds of name show up in the ResultListener2 interface itself, in RecentLoadHandler, in the various ResponseCallback implementations and in RecentRecipientList. There, loadAddressById takes "kept" and "keep", and the forwarder field is called "listener", right beside a parameter named "listener1".

I'm renaming only, with no change to behaviour. In this class I rename s to name, i to code and obj to result, so the names match the interface's new success, code, result and success, name, results. Renaming parameters on an override can't break callers, so this is safe. Renaming the RecentRecipientList field to "forwarder" also stops the clash with the callback parameter. A test should simply confirm that sorting and forwarding behave exactly as before.